The AdMob adapter's initializer forces the host to call initialize() off the main thread, although its work already moves to a background dispatcher and hops to main where needed. Hosts should be able to call it from any thread without being rejected or rescheduled.

Right now Initializer declares initThreadRequirement as CloudXAdapterThreadRequirement.BACKGROUND. Its own comment admits why: the SDK only has MAIN and BACKGROUND, so there is no "ANY" choice. That is only a workaround. The work inside initialize already moves onto ioDispatcher, and the steps that need the main thread hop there themselves. So the caller's thread doesn't matter, yet hosts calling from main are constrained for no reason.

I'm adding an ANY value to the CloudXAdapterThreadRequirement enum and declaring it here. I'm also updating the KDoc lifecycle note and the property comment so they stop saying the SDK lacks ANY. The enum's doc line still only speaks of load or show, so that wording probably needs a look. Adding a variant can break exhaustive `when` expressions over the enum elsewhere. Whatever enforces or dispatches on the requirement has to treat ANY as "run on the caller's thread." I still need to check that. A test should pin down that the initializer reports ANY, and that initialize called from the main thread completes without being blocked or rejected.